The pay-wait and refund-query callbacks talk to the retail activity through static accessors whose names say nothing about what they do. One that returns the pay-wait dialog reads like a countdown timer. One that returns the loading layout reads like a display mode. A call that only stores the parsed query result looks as if it opens a confirm dialog, and another that records print state looks like a dialog call. Anyone reading the error paths has to look up each helper to learn what is being checked or hidden. These accessors should be renamed to say what they return or set, with no change in behaviour.

Today each error path in this callback does the same thing. If the activity's pay-wait dialog exists and is visible, it writes the message into the error text view, hides the loading view and shows the error view. `Error`, `ErrorNoNetWork` and the non-success branch of the query response all follow that pattern. The trouble is that the dialog is reached through `countDownTimer(helper.activity)` and the loading view through `displayMode(helper.activity)`. In the success path, the parsed `SmSkSuccessBodyBean` goes through `confirmDialog4`, and the following checks read it back via `getSkSuccessBody`. Only the comment next to that call says it is a store rather than a dialog. These names are unclear and mislead a reader about what is being null-checked and what is being hidden.

The fix is a pure rename of the accessors on `CustomizeRetailYouthActivity`. `countDownTimer` becomes `getPayWaitDialog`, `displayMode` becomes `getLoadingLayout`, and `confirmDialog4` becomes `setPayQueryResult`. The same rename reaches the other callers: `RefundQueryCompactCallback`, `PayPollCallback`, `PayResultCallback`, `JzDataCallback` and `PotSaveOrCheckCallback`. In `JzDataCallback`, `circleDialog2` becomes `setPrintState`. In `PotSaveOrCheckCallback`, the `payDialog3` and `defaultQty` calls are probably the same error-view and loading-view accessors under other names. I still need to confirm that in the activity before folding them in. That file's comment also names the old accessor, so its text has to change too. There are probably other callers in files I haven't touched yet, so I'll search the whole project for every old name before I finish.

I could add new well-named accessors and keep the old ones as deprecated aliases. That would keep any stray caller compiling. But with only a few old names and their callers findable by a project-wide search, aliases would just leave two ways to say the same thing, and the confusing names would live on. A straight rename lets the compiler find any caller I miss.

Nothing about behaviour should move. The visibility guard still calls the dialog accessor twice, once for the null check and once for `isVisible()`, and I keep that form. The order of messages stays as it is: `pay_msg` first, falling back to `msg` when it is empty. The ordering rule in the success path still holds. The result must be stored before any `getSkSuccessBody` read, and the existing comment keeps saying so, now next to a name that matches it. The `pollPayStatus` call with `pBean.dh_id` stays as it is.

Edge cases stay the same as before. If the dialog is null or hidden, none of the error views are touched. A JSON parse failure still lands in the existing `try`. The rename must not change what each accessor returns. In particular, `getLoadingLayout` has to return the same view `displayMode` did, or the error path would hide the wrong thing.

For tests, the useful checks are behavioural. With the pay-wait dialog visible, an `Error` or `ErrorNoNetWork` call should set the error text, make the loading layout GONE and make the error view VISIBLE. With the dialog hidden or null, nothing should change. A failed query result should show `pay_msg` when present and `msg` otherwise. A successful one should store the result before reading it and go on to poll. A clean build of the whole project is the other half of the check, confirming that no old names remain.